The "view large image / re-upload / cancel" popup for already-uploaded images is opened under several different PopupWindowUtil method names across screens. Its listener callbacks are also named differently from screen to screen. These screens should all use one consistent popup entry point and one set of callback names, so the code stays readable and compiles against the utility.

In this activity, tapping the driving licence image after it has been uploaded inflates R.layout.activity_examine_personal_info. It then calls PopupWindowUtil.showActionPopup with "查看大图", "重新上传", "取消" and a PopupActionListener that overrides onFirstAction to launch BigImagePagerActivity. The other callers of this popup are inconsistent. Some call showOptions or showOptionPopup, and some override onFirstButtonClick, onFirstClick or onFirstOption and the matching second-button callbacks. The utility is being settled on a single showPopup method, with onFirstAction and onSecondAction as the callback names.

In this file the listener already overrides onFirstAction. Probably its second override is already onSecondAction too, but I should confirm that. So the only change here is swapping showActionPopup for showPopup with the same arguments. I keep the guard, the inflated view, the labels and the actions as they are. Every other caller, including files I haven't opened yet, has to be converted the same way, or the build breaks. A quick test should check that tapping an uploaded image still offers view and re-upload, and that each option does the same thing as before.